The distance-between-coordinates activity no longer builds against the current map, support and settings-helper code. Its calls to the map, UI settings, camera builder, marker options, action bar and drawer use short single-letter method names that are unclear and do not resolve. Several settings lookups on the shared unit converter also use helper names that no longer match. The screen should compile again and behave as intended: it loads the user's map and line preferences, shows both points with labelled markers, honours the compass, zoom and toolbar toggles, and closes the drawer on back.

Right now the activity reads its preferences in onCreate and hands each index to the converter through names like getMapType, getZoomLevel, getDistanceMultiplier and getLineColor. In the map-ready path it calls googleMap.a() and the UI settings' a, b and d, builds the camera with .c(0) and .b(0), and moves it with googleMap.b. It titles markers through .a("Point A") and .a("Point B"), configures the action bar with d, b, c and a, attaches the toggle with drawerLayout.a, and checks the drawer with drawerLayout.g(Gravity.START). These names are unclear, and they are not the method names the libraries expose. So the file fails to compile and is hard to reason about.

The fix is to call each method by its public name, choosing by what each call site plainly intends. The first call on a freshly handed-in map is clear(). The three boolean UI toggles line up with the displayZoomLevel, displayCompass and displayMapToolbar fields, so they become setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled. The two zeroed camera-builder calls are bearing and tilt, and the camera update is sent with animateCamera. Marker labels go through title. The drawer uses addDrawerListener for the toggle and isDrawerOpen before closeDrawer. The action bar calls become setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, all still passed true. The other activities are getting the same treatment for the same calls, for example clear() and the three UI-settings setters in the details screen. Following them keeps the project consistent, which is better than guessing a mapping for each file on its own.

For the converter I use the helper names the other screens now call. Map type goes through getDecimalPlaces. That name is unclear for a map type, but the details and navigation screens use it for the same map_type preference, so I match them. Zoom goes through parseZoomLevel and line colour through getColorValue. getMapTypeName, getDistanceUnitLabel and getLineWidth stay as they are. For the distance_unit multiplier I call getLengthConversion. The details screen reads the same preference through getNauticalConversion, so I still need to check that both return the same factor. The comment says the saved record always holds nautical miles and the unit only affects on-screen text, so a mismatch would change what is displayed.

Some edge cases carry over unchanged. Each preference index is still parsed with Integer.parseInt, so a stored non-numeric value still throws and stops onCreate. The defaults "0", "18", "5", "2" and "0" apply only when a key is absent. The marker hues stay at 120 and 210. The action bar block stays guarded by the null check on getSupportActionBar(). Using animateCamera rather than moveCamera means the view glides to point A at the saved zoom. The dialog covering tile load stays cancelable, so the user is not stuck if the loaded callback never fires.

Other files have to move in step. Other activities rename the same map, converter and ad calls, and the converter itself must expose every name used here. If any of those are missed, the build still fails somewhere else, so the remaining screens need a look too.

A test should first pin down that the activity compiles and launches. With default preferences it should show markers titled "Point A" and "Point B", a camera with zero bearing and tilt at the chosen zoom, and zoom controls, compass and map toolbar matching the stored toggles. It should also check that back closes an open start drawer rather than leaving the activity, and that changing distance_unit changes only the displayed unit label and value.